The splash screen no longer builds against the reworked presenter base classes and app-intent key constants. It must compile again. A share code taken from the launching link must still reach the main screen so that joining a room by URL keeps working.

SplashActivity builds its SplashPresenter inside an apply block and binds itself with setView(this@SplashActivity). The presenter base now appears to expose the view as a Kotlin property, so that setter call probably no longer exists. I assign view instead, the same way the other fragments and dialogs bind their presenters. When splash finishes, it forwards any share code to MainActivity as an extra under C.appIntent.share.

MainActivity now reads the code from C.appIntent.EXTRA_ROOM_SHARE_CODE. The writer and the reader have to use the same key. Otherwise the code is dropped silently, with no error, and the join never runs. I could keep the old name as an alias, but that leaves two names for one key that can drift apart, so I switch this side to the new constant.

When shareCode is null, no extra is added, and MainActivity only looks for the code when extras are present. Other callers of setView and getPresenter elsewhere in the project still need checking.

A test should launch through a link carrying a share code and confirm that MainActivity receives it and starts the permission-checked join. Launching without a code should trigger no join.